The TrustZone dependency-injection factories, TrustZoneConnectionModule_ProvideTzAppFactory among them, are typed against a provider interface called a_2 from k7. They run their null check through d1_2.m from auth.util. Both names are unclear and say nothing about their role, so the wiring is hard to read, review or relate to the standard injection contract. These factories should be expressed in terms of the standard javax.inject provider type and Dagger's own precondition helper. Each get() should still build a fresh TzApp and should still reject a null result the same way.

Today TrustZoneConnectionModule_ProvideTzAppFactory implements a_2, keeps the context and SamsungExperience providers as a_2 fields, and takes a_2 in both its constructor and its static create. Its static provideTzApp calls module.provideTzApp(context, samsungExperience), hands the result to d1_2.m, and returns it. From how it is used, d1_2.m is probably a "not null from @Provides" check and a_2 is probably a Provider-shaped interface with get(). Neither name says so. That is the real problem: the code can only be understood by guessing.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions and use them in place of those two. I will switch the implemented interface, the field types and the parameter types to Provider, and call Preconditions.checkNotNullFromProvides where d1_2.m is called now. I am not adding a new local wrapper type, because that would just rename the confusion. The standard types are what readers of generated-style factories already expect. The class doc still holds: each get() reruns provideTzApp, and TzContext.set runs again each time, so behaviour stays the same apart from the exception the precondition throws on null. That exception needs a look to confirm it matches what d1_2.m threw.

The switch has to be made everywhere together. Any component or caller passing a_2 instances into these create methods must pass Provider instead. Other TrustZone and storage factories, such as ProviderAuthServiceAgent, ProviderTaUpdateManager, the StorageModule preference factories and ApplicationProvideModule_ProvideSamsungExperienceFactory, need the same treatment, or the types will not line up. A test should build the factory with stub Providers and check that each get() calls the module again. It should also check that a null from provideTzApp is rejected by the precondition rather than returned.